Switching to a lens that has no registered auto-exposure modes leaves PreviewAeMode's supported-mode list null. The next set() then throws when it checks whether the mode is supported. Selecting such a lens should leave no supported modes, so calls keep working without crashing.

Right now useLensModes assigns supportedModes straight from modesByLens.get(lensType). If setModesForLens was never called for that lens, the map returns null, and the javadoc on supportedModes admits that set() then throws on contains(). The field starts as an empty ArrayList, so a null is only ever reached through this lookup. The fix belongs in useLensModes: fall back to an empty list when the lookup misses. The alternative would be adding null checks in set() and anywhere else that reads supportedModes, but that spreads the defensive code around. It would also leave a public field that other code may read directly while it can be null.

An empty list means no mode counts as supported. set() will then presumably reject or ignore any mode instead of crashing. I still need to check what set() does on an unsupported mode. Since supportedModes is public and other code may add to it, I'll create a fresh empty list on each miss rather than share a constant. Then nothing gets written into a shared list or the map. Both javadocs should say "empty" instead of "null". A test should call useLensModes on an unregistered lens and assert that supportedModes is non-null and empty and that set() does not throw. A second test should confirm that a registered lens still gets its own list.